On the coupons screen's mall list, pulling up a second time while the next page is still loading can ask the backend for another page, which risks duplicated or misordered coupons. Leaving the coupons screen before its coupons arrive can end in an unhandled error that would stop the app. Each page should be requested once, and leaving early should be harmless.

The mall list's load-more trigger probably checks only for a next page, an idle scroll, and a visible last row, as the message screens did. A second drag while the first request is pending then passes the same test and fires a duplicate call. The adapter already knows when it is loading more, so I'll add that to the guard instead of keeping a separate flag in the fragment. The failure path also has to finish the load-more state, or the footer stays and the guard blocks every later attempt. For an early exit, a late success or failure probably touches a destroyed screen, or its error reaches RxJava with no handler. I'll dispose of the request or ignore its result once the screen is gone, and that code still needs a look.

The tests use whileTheBackendWaits to hold the backend's answers, wait until no call is running, and fail on any error handed to RxJavaPlugins. The first test drags twice while the backend waits. The final list must be exactly ids 1 to 15 followed by the -777 entry, with nothing repeated. The second test builds CouponsActivity and tears it down before anything arrives.